The activities tab code refers to the action list entry type as a top-level `GetActionListReturn$ActionData` class instead of as a member of the list response. The entry should live with and be referenced through `GetActionListReturn`, so the adapter and row model compile against one consistent type.

Right now `ActivityAdapter.convert` and `ActivityItem` import and use `GetActionListReturn$ActionData`. `GetActionListReturn` types its `List` field, getter and setter with that same name. It is unclear why the entry type sits under a dollar-sign name at top level rather than as a nested class of the response. I want the entry to be a static nested `ActionData` inside `GetActionListReturn`, holding the same fields: ints for ids, type, status and user count, longs for start and end times, and strings for cover, scheme URL and title.

Callers then import only `GetActionListReturn` and write `GetActionListReturn.ActionData`. I still need to search the project for other `$ActionData` references, such as the fragment that fills `ActivityItem`, and remove the old standalone class so there are not two competing types. The JSON field names have to stay identical so parsing keeps working. A test should deserialize a sample action list and check that each `ActionData` field is populated, with the long times intact.